The chat permission checks still look up their feature switches through the old `BinderFeature` holder. Other code now reads feature switches as boolean resources through `BooleanResourceCache`, keyed by `R.bool` ids. The result is two ways of naming the same switches, and the chat checks drift from the rest of the app. The checks for online presence, chat, files, the panel, comments and sharing should read the same boolean resources everything else uses. Permission results must not change for any given configuration, so that turning a feature off in resources hides it in chat as well.

Today `ChatPermissions` imports `app.res.BinderFeature`. It passes its constants (`ONLINE`, `CHAT`, `FILES`, `COMMENTS`, `PANEL`, `SHARING`) to `BooleanResourceCache.getInstance().isEnabled(...)` inside `canShowOnlineFeature`, `isFeatureEnabled`, `canShowFiles`, `canShowPanel`, `canUseAnnotations`, `canComment` and `canAttach`. Elsewhere the feature switches are now read with `isEnabled(R.bool.xxx)`. A new `FeatureFlags` helper in `app.res` already does that for other switches. This class is out of step. If `BinderFeature` is being retired, this file would stop compiling.

The fix is mechanical. I swap the import for `app.res.R` and replace each `BinderFeature.X` with `R.bool.X`. The name stays the same in every case, so `FILES` is still used in both `canShowFiles` and `canShowPanel`, and `canComment` still checks `PANEL`, not `COMMENTS`. That pairing looks odd to me, but changing it would change behaviour, so I leave it alone here. I also considered routing these through `FeatureFlags` accessors. Those only cover a few unrelated switches, and adding six wrappers just for chat adds indirection without a clear need, so I call `BooleanResourceCache` directly as the code already does. The rest of each condition stays exactly as it is: the locked/public/enabled flags, `chatState`, `chatOptions` and `isSrInProgress`.

Before this compiles, the resource ids `ONLINE`, `CHAT`, `FILES`, `COMMENTS`, `PANEL` and `SHARING` have to exist as bool resources with the same defaults the old constants resolved to. I need to check that and add them if they are missing. I should also check whether any other file still imports `BinderFeature`. For tests, I want to pin down each method's result with the relevant bool on and off, while the other conditions permit access. Setting `PANEL` false should make `canComment` false, and setting `FILES` false should hide both files and the panel.